The YCbCr to RGBA (alpha 0xFF) PNG converter ignores the region it is asked to convert. Its convert method walks the whole input array from index 0 and writes output from index 0, whatever the offset, sample count, line count, output offset and destination stride say. When the buffer holds padded lines, covers only part of the image, or the caller wants output placed at an offset, the pixels come out shifted or garbled, and out-of-range writes are possible. The converter should honour those parameters, reading and writing line by line, as its sibling YCbCr converters should as well.

Right now convert in YCbCrToRgba32PngConverter starts resIdx at 0 and loops i from 0 to data.length in steps of 3. For each triplet it writes R, G and B through the range-limit table, then 0xFF. The offset, samplesCount, linesCount, outputOffset and destinationBytesPerLine arguments play no part. That only works if the input is exactly one tightly packed block starting at 0 and the output buffer is laid out the same way. Any padding at the end of a source line is read as pixel data. If data.length is not a multiple of 3, the last step indexes past the end of the array.

I'll change it to an outer loop over linesCount. Each source line starts at offset + LineSize * j and each destination line at outputOffset + destinationBytesPerLine * j. An inner loop then handles samplesCount triplets per line. The per-pixel math stays as it is. I'll recompute the start positions from the strides on every line rather than carry one running index across lines. That way source padding and destination padding are both skipped, and the two strides don't need to match. The same pattern applies to the Rgb24 PNG and BGR converters and the Rgb32/Rgb24 YCbCrToOtherColorConverter subclasses, and those change together for consistency. The class Javadoc also needs to say it now works line by line. bitStart stays unused, which I think is fine for byte-aligned 8-bit triplets.

Tests should cover these cases:
- an input where LineSize exceeds samplesCount * 3, checking that padding bytes never reach the output;
- a nonzero offset and outputOffset;
- a destinationBytesPerLine larger than samplesCount * 4, checking that the gap bytes stay untouched;
- a pixel check that grey input (Cb = Cr = 128) gives R = G = B = Y with alpha 0xFF.